Every screen tears down its message handler on destroy with its own hand-written variant. The variants differ in null checks, ordering, and whether pending messages are cleared at all. I want one consistent teardown everywhere, so no screen leaves callbacks queued against a destroyed view.

Right now `WorkerInfoFragment.onDestroyView` unbinds ButterKnife, then clears messages and nulls `handler` only when `handler` is non-null and equals `ownHandler`. If `handler` was pointed at something else, `ownHandler` keeps its queued callbacks. Those callbacks can then fire against views that unbind has already nulled. Other screens do it differently. Some clear `ownHandler` unconditionally, some guard `ownHandler` against null, and some null `handler` before clearing. The rule "clear my own handler, and drop the shared reference only if it is mine" lives in many hand-copied places.

I'll put that rule in one static helper on `BaseActivity`, `release(handler, ownHandler)`, and assign its result back to `handler`. The helper should probably clear `ownHandler` whenever it exists, return null when `handler` is `ownHandler`, and otherwise return `handler` untouched. Making it static lets fragments call it too. I still need to check that each fragment's `handler` field type matches the helper's signature. Tests should pin three things: no messages remain on `ownHandler` after destroy even when `handler` points elsewhere, a foreign handler survives, and a null `ownHandler` does not throw.